Several classes import `app.barcode.ConnectionErrorHandler` under the alias `ConnectionAlert`. Because of that, searching for the handler's real name misses these call sites, and readers have to keep the alias in mind. Refer to the handler by its own name everywhere, with no change in behaviour.

Right now `LoadScheduleCollector` imports the connectivity handler as `ConnectionAlert`. When `result.isNotConnected()` is true, it emits `ScheduleState.LoadingState(false)`, calls `ConnectionAlert.show(AppContextHolder.getContext())` and returns. The same alias shows up in the vehicle, job profile, signup, profile OTP, TorneMex, delete-schedule and profile repository code. That means a search for `ConnectionErrorHandler` misses every one of those calls. I'll drop the `as` clause and call the class by its real name. That is better than keeping the alias somewhere central, because an alias only hides the name.

This is only a rename, so the order stays the same: the loading flag is cleared, then the alert is shown, then the method returns before the session-expiry check. Each file that uses the alias has to be updated together with its import, or it won't compile. `SubmitJobProfileLambda` calls the handler as a constructor rather than through `.show`. That oddity is still there after the rename and probably deserves a separate look. A test should check that a not-connected result still emits `LoadingState(false)` and shows the alert once.